The payment-methods response adapter is written against helper types and methods with unclear short names (a_2, b_2, C_2, d_2, and methods b, a, x, c). That makes the read and write logic hard to follow and hard to check against the Apollo runtime it actually runs on. I want it, and the sibling adapters, to use the standard Apollo Kotlin adapter API directly, with the same behaviour. Reading and writing a `paymentMethods` value that is null or an object must work exactly as before.

PaymentMethodsFieldAdapter implements a_2<PaymentMethodsQuery.Data>. Its read method b loops on reader.selectName over the single "paymentMethods" name. It reads the value through b_2.b(b_2.c(PaymentMethodItemAdapter, true)) and breaks on any other name. The write method a emits the name through writer.x and then writes value.paymentMethods through the same chain. From the sibling adapters, b_2.c(X, true) probably builds a buffered object adapter and b_2.a probably builds a list, so the outer b_2.b here is probably the nullable wrapper. The header comment says read and write share one chain, so both sides have to change in the same way.

I plan to implement com.apollographql.apollo.api.Adapter with fromJson and toJson, and to take CustomScalarAdapters and JsonWriter as parameter types. I will express the chain as PaymentMethodItemAdapter.obj(true).nullable() on both paths. I am not adding a local wrapper that keeps the old names, because that only moves the unclear names somewhere else. Keeping obj(true) matters: PaymentMethodItemAdapter reads __typename, rewinds the reader and reads the fragment from the same reader, and that rewind probably relies on the buffered object. Keeping nullable() means a JSON null for paymentMethods still decodes to null and encodes back to null.

This cannot land alone. The overrides only compile once PaymentMethodItemAdapter moves to the same interface in the same step. PaymentMethodsResultsAdapter also needs fromJson and toJson. Any remaining callers of the old b or a methods still need a look. A test should round-trip a Data value with paymentMethods set to null and to an object that has a __typename and fragment fields. It should also check that the written JSON reads back equal, so the read and write paths stay in step.